The in-app update install-state listener stays registered with the AppUpdateManager for good. Each update check adds another one, so listeners pile up, keep references alive, and react to stale events. Once an update reaches a final state, its listener should stop receiving events.

Right now addInstallStateListener builds an InstallStateUpdatedListener as a lambda that forwards every state to onInstallStateChanged and registers it. Nothing ever unregisters it, so every call probably leaves one more live listener holding appUpdateManager. Because a lambda can't refer to itself, I can't call unregisterListener from inside it. So I'm switching to an object expression implementing onStateUpdate, where `this` is the listener and can be passed to appUpdateManager.unregisterListener.

onInstallStateChanged still runs first for every state, so any handling of DOWNLOADED (prompting to complete the update, for example) still sees that event before the listener goes away. I unregister on DOWNLOADED, INSTALLED, FAILED and CANCELED and keep it for pending and downloading progress. The `when` has no else branch, which is fine as a statement. A test should check that progress states keep the listener registered, each of those four states unregisters it exactly once, and onInstallStateChanged is still called for them.